The entertainment-mode seat guide view (the bouncing tip bubble plus click animation shown to users in a fun-mode room) no longer fits the shared helpers it depends on. The dp conversion and margin extensions, the ViewUtils dp helper, the fun-mode and live-config checks, and the weak runnable base class have moved to new names and signatures, so this view has to follow them. The sibling apply-mic guide view is being moved onto the same helpers. The guide must still appear under the same conditions, sit at the same dp offsets in the eight-seat layout, and bounce the same distance.

Today the view gates showGuide on FunModeManager.isFunMode for the current live id and LiveConfigDataManager.isSeatGuideEnabled. It builds its bounce with ViewUtils.dipToPx and, in adjustLayout, uses isNewSeatStyle to decide whether to move the tip anchor to position 1 with an 18 dp start margin, give the tip a 41 dp top margin, and give the click view a 104 dp top and 17 dp start margin. The delayed step goes through SeatGuideTimeRunnable, a WeakRunnable with a nullable type argument that overrides runWithTarget. Every one of those names now needs replacing.

The cause is upstream: the base extension package and the common utilities now expose the conversion as a dp property, the margin setters as setMarginTop and setMarginLeft, the ViewUtils helper as dpToPx, and WeakRunnable expects a non-null type argument and an onReferentReady callback. The config side now reads roomServiceSwitch, and FunModeManager offers hasOccupiedSeat and isModeEight. The apply-mic guide view makes the same swaps in its show condition, bounce and runnable, so I am keeping the two views consistent rather than adding local shims or re-declaring the old helper names in this file. Shims would hide the split between the two views and drift over time.

The part I want to be careful about is meaning, not just spelling. I am reading hasOccupiedSeat as the gate that now stands where the fun-mode check stood, roomServiceSwitch as the config switch where the seat-guide flag stood, and isModeEight as the eight-seat style that the adjusted offsets were written for. That mapping is probably what the manager and config classes intend, but it still needs a look against their implementations, because if any of them means something slightly different the guide will quietly show or hide in the wrong rooms. The runnable change is simpler: once the type argument is non-null, onReferentReady receives a live target and still hands it to runGuide, with the weak reference still preventing a detached view from being kept alive.

Edge cases: the old code used updateStartMargin on the click view, and the replacement is setMarginLeft. In a right-to-left layout start and left differ, so unless the new setter resolves direction itself, the click animation could land on the wrong side for RTL users; I need to check that helper. The dp property also has to produce an Int, since setAnchorStartMargin and the margin setters took the result of dpToPxInt before; if it yields a Float, the calls will not compile or will need rounding. The null-safe tipView and clickView chains stay as they are, so a layout missing either view still does nothing rather than crash.

Nothing else in this file should move: the MethodTracer markers, the two ObjectAnimator branches, the 0 → negative bounce distance → 0 keyframes and the reassignment of layoutParams to apply the new margins all stay the same. Callers of FunModeManager, LiveConfigDataManager and WeakRunnable elsewhere in the module probably need the same renames, and I should search for remaining uses of the old names.

For tests, I would pin down that showGuide shows the tip only when both the seat check and the config switch are true, and leaves it hidden otherwise; that in the eight-seat mode the tip gets anchor position 1 and the 18 dp and 41 dp offsets and the click view gets 104 dp and 17 dp, converted to pixels at a known density; and that the runnable does nothing once its target has been collected.